The request form models and some response beans carry getters and fields that nothing reads any more. Examples are getClick_from, getPid, getOil_no and getBrand_id on BaseForm, and the unused unionType and grant state elsewhere. This dead code clutters the models and misleads readers about what is actually used. It should be gone, with behaviour unchanged.

In BaseForm, click_from, pid, oil_no and brand_id are still set by callers through their setters, so the fields and setters have to stay. The getters, though, appear to have no readers. The same pattern shows up in SimpleForm, ShopForm, PrivilegeForm and ConfirmOrderForm. On the response side, ProductsB's coupon_amount and tk_rate and TaoBaoB's nick and avatar_url look unused. ThirdAuthManager stores a grant that nobody reads, and SearchAdapter keeps a unionType it never uses.

A form getter might still be needed if these forms are serialized by reflection through getters. Before deleting anything, I need to check how Form turns itself into request parameters. If it reads fields directly, removing the getters is harmless. If it relies on bean getters, dropping them would silently drop parameters.

For the response beans, removing fields changes what gets deserialized, but nothing reads those values, so that is acceptable. I'm keeping SearchAdapter's constructor signature so callers don't change. A test should confirm that the request parameters built from BaseForm subclasses still include pid, brand_id, oil_no and click_from.